The test code around the wallet app's screens carries leftover clutter: redundant casts on findViewById results, single-use temporaries, and bare literals for HTTP status and WeChat error codes. The tests should read more cleanly and state intent through named constants, with no change in behaviour.

In this test class, the forgot-password check casts the result of findViewById to WebView even though the generic return type already infers it. The type-choice test also stores the content view in a ViewGroup temporary only to pass it straight into findClickable. Both are noise. Dropping the cast relies on the compile SDK having the generic findViewById signature, which I should confirm. Inlining the content lookup depends on findClickable taking a ViewGroup, so the inferred type must resolve there and the call still has to compile.

The same cleanup runs across the sibling tests. Redundant findViewById casts go, and a one-off ActivityController local is collapsed into a direct get(). The literals 400 and 200 become HttpURLConnection constants, and the WeChat errCode 0 becomes BaseResp.ErrCode.ERR_OK, which needs an import. None of this should alter what the tests check, so the existing tests passing unchanged is the right verification.